Two comments in the lambda dispatch classes begin with an unexplained "(appu)" tag: the "Update via Browser" branch in UpdateClientLambdas and the ktor-io writer completion branch in KtorLambdas. The tag is noise to readers. These comments should read cleanly with no behaviour change.

Right now UpdateClientLambdas kind 20 opens the offered version's downloadUrl in the browser with FLAG_ACTIVITY_NEW_TASK. KtorLambdas kind 16 passes the job's optional Throwable to ByteChannel.a. Both are explained by comments that start with "(appu)". That prefix is unclear: it names no owner or ticket anyone can follow, and it makes the notes look provisional. The explanations themselves are accurate, so I only drop the prefix and keep the wording that follows it.

This is a comment-only edit. The when branches, the casts and the IllegalArgumentException fallbacks all stay exactly as they are. I could rewrite the comments more fully, but they already say what each branch does, so a minimal edit is enough. Other files probably carry the same prefix and need a search so the cleanup is consistent. No test is needed because nothing executable changes. A compile check is enough.